The rating prompt waits twice. It needs seven launches, and it also needs three days since the first launch it recorded. Someone who opens the app seven times in their first afternoon never sees the prompt that day. After tapping "later" they have to wait through both conditions again. We want the prompt to depend on the launch count alone: ask once the app has been launched enough times, whatever the calendar date. "Later" should simply start the count over. The rule becomes easy to explain, and the prompt also becomes predictable to exercise in tests.

Right now `app_launched` reads a launch counter and a stored first-launch timestamp from the default SharedPreferences. It increments the counter and writes the timestamp on the first call when it is still 0. It shows the dialog only when `launchCount >= LAUNCHES_UNTIL_PROMPT` and the current time is at least `DAYS_UNTIL_PROMPT * DAY_MILLIS` past that timestamp. The rate-later button resets the counter to 0 and stamps a fresh first-launch time. So the time gate is threaded through three places: the constants, the launch bookkeeping, and the later handler.

I'm removing the time condition entirely. That means dropping `DAYS_UNTIL_PROMPT`, `DAY_MILLIS` and the `PREF_FIRST_LAUNCH` key. The launch path collapses to a single edit that stores the incremented count, followed by a check against `LAUNCHES_UNTIL_PROMPT` alone. The later handler then only resets the count to 0. I considered setting the day threshold to zero. That would leave dead timestamp writes and a clock dependency, and keeping code that no longer decides anything isn't worth it.

Installs that already have an `apprater_first_launch` value will keep that orphaned preference. Nothing reads it anymore, so it is harmless. The don't-show-again flag still short-circuits before counting, and I'm leaving that early return alone. Because the test is `>=`, every launch from the seventh on prompts until the user picks later or never, as before, just without the date gate.

A test should pin down three things. No dialog appears on launches before the seventh. The dialog appears on the seventh launch with no clock manipulation. After "later", six more launches pass silently and the next one prompts again.